The photo slideshow ends one picture early. With three pictures in a folder, auto-play advances from the first picture to the second, and at the next tick it stops instead of showing the third. Every slideshow should show every picture, each for the chosen interval, and finish only when it steps past the last one. The photo tests should also stop relying on a fixed wait before swiping. They should check that each page really shows its picture from the box, a bitmap rather than the placeholder, so a slow load cannot hide a broken one.

In AutoPlayRunnable, run() first reposts itself after autoPlayInterval, then increments activity.currentIndex. It then tests whether currentIndex % itemList.size() equals itemList.size() - 1. If so, it cancels auto-play, clears autoPlaying and resets the pager's adapter. The test is true as soon as the index lands on the last picture. So the branch that ends the show runs at the very step that should display the last picture, and with three items the show ends after index 1 and never reaches 2. The modulo also hides the intent. The old comment notes that an empty list throws in it and gets caught, which is an odd thing to lean on.

The fix is to end the show only when the index has moved past the end, currentIndex >= itemList.size(). The last picture then gets its full interval before the next tick stops everything. I prefer this to adjusting the modulo expression because a plain bound says what is meant. An empty list now goes straight to the end branch instead of throwing inside the try. The comment should describe the new condition.

PhotoPlayTest encodes the old behaviour, so it has to change for both timings. With the default interval, index 1 is followed by index 2 after the further wait, and only after another full interval does currentIndex read -1. With the 1 s interval, index 2 is expected one second after index 1, and -1 one second after that. These assertions pin down that every picture is visited exactly once and that the show then ends.

The swipe test currently sleeps 500 ms and hopes the image has loaded. I will add a pictureShown helper. It finds the pager child laid out at the current item's offset and checks that its dlna_phone_media_item_image holds a BitmapDrawable. The test then awaits it for Beach before swiping and for Forest after. This ties the test to the picture actually arriving from the box, not to timing.